The landscape filter screen no longer builds against the current code: the effect types and the image loader now live in other packages, and the loader's entry point has a different name. Once it builds, the large preview also stays empty until an effect is tapped. The screen should compile again and show the user's photo in the preview as soon as it opens, so there is something to look at before choosing an effect.

Filterlandscap still imports EffectConfig and EffectType from an `effect` package and BitmapLoader from `utils`, and it calls `BitmapLoader.decodeBitmap`. Other classes now import EffectType from `effects`, and the loader is `util.BitmapLoader` with a `loadBitmap` method that takes the same arguments (context, width, height, fit, uri, path). So I only need to update the imports and rename the call. SaveImageTask stays in `utils` as it is, so that import is unchanged. With `fit` true, `loadBitmap` subsamples the image, then scales it down to fit inside the screen size and keeps the aspect ratio. That suits a screen-sized preview.

For the empty preview, I set `sourceBitmap` on `filterList` right after `initFilters`. I call plain `setImageBitmap` and not `setResultBitmap`, because the preview view says its result is null until an effect has been shown. The save path probably relies on that result, so the untouched original should not count as a result. ApplyFilterTask later replaces the image through `setResultBitmap`. If the file cannot be decoded, `loadBitmap` returns null and the preview just stays blank, which is no worse than today. A test should check two things: the preview shows the decoded source right after `onCreate`, and `getResultBitmap` stays null until a thumbnail is tapped.